Several section comments in the resource-ID class still end with "(session 7)". It appears on the seek handle animation entries, on the common header's styleable attributes, and on the "names the player views and bindings read" lines in the colour, dimension, drawable, string and integer groups. The tag describes when a block was written, not what it does. It means nothing to a new reader and may suggest some meaning that doesn't exist. These comments should describe only the fields they label, with no session marker. No field, value or behaviour should change.

Each nested group in DivaResourceIds opens with a short comment naming the block of fields that follows. Seven of these end with "(session 7)": the ones in AttrGroup, ColorGroup, DimenGroup, DrawableGroup, StringGroup, IntegerGroup and StyleableGroup. The label is a note about when the block was added. It says nothing about the fields themselves. These groups also carry long Javadoc on numeric ranges and ordering that must be followed exactly, so a stray marker in that setting could send a reader looking for some meaning behind it.

The fix is to delete the parenthetical and leave the rest of each comment word for word. The wording is already accurate: "the seek handle's show and hide animations", "the names the player views and bindings read", "the common header's attributes". Rewording them would only make the change harder to review. I'm also not turning the markers into something like "added later" or a version note, because that would just replace one meaningless label with another. Other comments in these groups, such as the one above colorHighlight about the audio and captions menu's row colours, have no marker and stay as they are.

I'll leave every field assignment, every R reference and every Javadoc block above the classes alone. Those Javadocs give ID ranges and say some values must be kept exactly as written, so I won't touch them in an edit that is only about comments. The whole change is in comments, so the compiled class stays the same and no resource ID moves.

Because no other file changes alongside this one, I should strip the marker from this file only and not search the whole codebase for "session 7". No behaviour changes, so there is no unit test to write. The meaningful checks are that the project still builds and that a search for "(session 7)" in this file finds nothing afterwards. If the project has tests comparing field values against R, they should pass unchanged.